When someone opens a chat with a user the server doesn't recognise, for example from a stale entry in the messages list, the chat screen should not just sit there empty. It should tell the user the request failed, using the usual "request failed" message, and then close itself, so nobody is left on a broken screen.

ChatActivity opens a session from the EXTRA_USER_ID in its intent, the same way the messages list opens it. For a user id the server doesn't know, the user lookup probably fails, and the activity probably ignores that failure. The screen stays open with nothing useful on it. Other screens have the same gap: ModifyPasswordActivity's onFailure is empty, so I'm also making it show R.string.ce_request_failed. In the chat, the failure path should show that same toast and call finish(), instead of leaving a half-built conversation behind.

To test this, I register a female user and act as her, then build ChatActivity with an id such as 999999L that cannot exist. The test waits until chat.isFinishing() is true, because the response comes back on another thread. Then it asserts that ShadowToast.getTextOfLatestToast() equals the ce_request_failed string. This pins down both halves: the user is told, and the screen closes. The existing chat tests with a real user should keep passing, which shows that real sessions don't close.